The image picker no longer fits the libraries around it. Providers, the header and the progress box now expose plain properties where they used to have setter methods. Bucket and image thumbnails can now be missing. Bucket-change reports still carry a null entry when the user is at a provider's root, so every listener has to handle nulls. The picker should build against these APIs and tolerate missing thumbnails. Bucket changes should arrive as a list of non-null ids that can be fed straight back as an initial route, with behaviour otherwise unchanged.

Right now ImagePickerView talks to its collaborators through setters. It calls setSelected on each provider type, setOnNetworkFailure on every provider, setHasLogout, setLabelLogout, setOnLogout and setSwitched on the header, and setCancelCallback on the progress box. The extension filter also goes through ImagesProvider.setAllowedExtensions. Those classes now expose these as properties, so each call becomes a direct assignment. Nothing about when or with what value they are set should move. The selected counts are still computed per provider and assigned in the same when branches, and the logout handler still deselects the current gallery before switching back to local storage.

Thumbnails are now nullable. Two places pass them into String parameters: the gallery row built from bucket.thumbnailUrl, and ImagesCache.cacheThumbnail with image.thumbnailUri. I use orEmpty at both spots rather than skipping the call. That keeps the gallery row and the caching step in the flow exactly as before. A missing thumbnail just becomes an empty string, and the row or cache has to cope with that. It is worth a look whether cacheThumbnail does something sensible with an empty string instead of trying to fetch it.

onBucketChange is typed List<String?> and is fed listOf(provider.id, bucketId), so the root of a provider reports a null second element. I narrow the type to List<String> and build the list with listOfNotNull. The root then reports just the provider id, and a bucket reports both ids. This still round-trips with the initial route: getImagesFromProvider reads initialRoute.getOrNull(1), and a one-element route yields null, which means the root. The comment that says "a null bucket means the provider root" is now misleading about the callback's shape. Callers that indexed position 1 expecting null need checking, and they should switch to checking the list size.

The layout setup is the bigger structural piece. Today a doOnLayout block computes the column count and width with calculateColumns, calls updateImages, and renders the header, the recycler, the provider header, the action button, the progress box, the message box and the warning box. That rendering now lives in ImagePickerLayoutListener, which builds the tree differently and skips the action button in single-image mode. So I register that listener through addOnLayoutChangeListener instead of duplicating the tree inline. One caveat: doOnLayout runs at once if the view is already laid out and fires only once. A plain layout-change listener does neither. I need to confirm that the listener removes itself after its first run, or it will re-render on every layout pass. I also need to confirm that mount always happens before the first layout, and that numColumns and columnWidth are still set before any bucket rows are built.

The bucket callback is a long lambda that closes over rows and a mutable imageCount. For each bucket it appends a BucketRow with a selection toggle that respects maximumSelection, refreshes provider counts and the action button, and notifies onSelectionChange. After that it shows noImages when the total is zero, appends a bottom PadRow and swaps the adapter items. I move this into an OnGetBuckets object that receives the rows list, the view and two mutable int holders, and the BucketRow import moves with it. The object must reproduce each of those steps exactly. The now-unused local imageCount is left in place.

Tests should check the following. onBucketChange emits only the provider id at the root and both ids inside a bucket. A null thumbnail does not crash gallery rows or gathering. Selection toggling still stops at maximumSelection. An empty provider still shows the no-images message. The layout tree is rendered once and not on every relayout.